The results screen code that shows the trip totals and warning counts is littered with redundant casts. The values read from the info and freeze-frame maps for total distance, total fuel consumption and the speed, acceleration, RPM and idle warning counts are each cast to float or int by hand, although the maps already give back those types. The casts add noise and trigger lint warnings. They should go, with the shown totals, counts and per-distance rates left exactly as they are.

When the results arrive, the fragment reads key 3900 (total distance) and key 3901 (total fuel consumption) from infoData, each guarded by containsKey. It then walks freezeData's keys and reads the counts for 3100, 3101, 3102 and 3103. Every read carries an explicit (float) or (int) cast. The maps are probably declared with Float and Integer values, so the casts only repeat the unboxing that assignment to a float or int local does anyway. I'll confirm both declarations before I drop the casts, since a map with Double or Object values would stop compiling without them.

Taking the casts out doesn't change what runs. Unboxing a null still throws the same NullPointerException as before. For infoData, the containsKey checks already guard those reads. For freezeData, the keys come from keySet, so they exist, but a stored null value would fail the same way with or without the cast. The Kf3 scaling applied to fuelConsumption afterwards stays as it is. So do the Float.compare checks that hold each warning rate at 0 while distance is zero.

I'm doing this alongside similar small tidy-ups elsewhere, such as clearer local names and dropping an unused local, so I'm not widening it into any change of behaviour here. No new test is needed. An existing or quick check that known map values still give the same distance, fuel, count and rate text, including the zero-distance case, is enough to show nothing shifted.